In the SoundEffect class inside GraphicsUtils, the field that holds the value returned by SoundPool.load() is named as if it were a stream id. It is really a sound id, which is a different kind of handle in SoundPool. The name misleads anyone reading or extending the playback code. The field and its comment should name it correctly, with no change in behaviour.

SoundEffect keeps the result of pool.load(afd, 0) in a field called streamId. It passes that value to pool.play() and sets it to -1 in the MediaPlayer-based constructor, where pool is null. In SoundPool terms, load() returns a sound id, and play() takes that sound id and returns a separate stream id. Stream ids are what stop, pause and setVolume act on. Calling the loaded handle streamId invites a later bug: someone could pass it to stop() or confuse it with the value play() returns, for example when adding looping control, since a looping flag already exists.

I'll rename the field to soundId everywhere it's used: the load assignment, the comment explaining it, the -1 default, and the play() call. The logic stays exactly as it is. It's a private field, so nothing outside the class should need touching, though I'll still check for reflective or string references. No test needed beyond confirming that play() still plays the loaded sound and that the MediaPlayer path is unaffected.